The booking UI support class still reaches several Compose building blocks through unclear short-named helpers such as d3.q_2.e, d3.c_2.f and d3.f_2.e. These are the horizontally scrolling row of choices, the bordered card and tile modifiers, and the coordinate repacking in repackCoordinates. Readers cannot tell what these calls do without chasing them, and the names are fragile to maintain. Each call should point directly at the real Compose API it means, such as the lazy row, the border modifier and the int-packing utility. Arguments, composer flags and on-screen behaviour must stay exactly as they are.

Today the class calls d3.q_2.e in two composables, each time passing the row content lambda, content padding, spacing, the composer and the flag values 24960 and 235. The argument shape fits LazyRow from androidx.compose.foundation.lazy.LazyDslKt: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled and content, followed by the composer, $changed and $default. The card and tile modifier chains wrap a background (the card) or a `filled` modifier (the tile) in d3.c_2.f, passing a width, a color and a shape, and then hand the result to clickable. That is the signature of BorderKt.border. repackCoordinates splits a long into two ints and passes them to d3.f_2.e, and its own comment calls this the inverse of packInts, so that target is InlineClassHelperKt.packInts.

I keep every argument and every flag constant untouched and only replace the callee with its fully qualified Compose name. I prefer this to adding imports or pulling the calls into local helpers. The surrounding code already uses fully qualified references such as PaddingKt.padding and ClickableKt.clickable, so the style stays consistent and the diff stays tiny. The 24960/235 masks have to match the target's parameter order exactly. I should check that LazyRow's generated signature in the Compose version we build against has the same parameter count, or the default mask will select the wrong defaults. The same goes for the border overload: it has to take (Modifier, Dp-as-float width, Color-as-long, Shape), not the BorderStroke variant.

Other files are being cleaned up alongside. AccountActions, for example, now passes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a default mask, and types the map merge as Map rather than LinkedHashMap. So this file is probably not the only place that still uses these short helpers. I should search the project for the remaining callers of d3.q_2, d3.c_2 and d3.f_2.

For testing, repackCoordinates is the easiest to pin down. Packing two ints, calling it, and getting back the same long covers positive values, negative values and the lower half with its top bit set, since the mask keeps those 32 bits unsigned. For the UI, a Compose test should confirm that the row still scrolls horizontally with the given padding and spacing, and that cards and tiles still draw their border and respond to clicks.